The one-shot "skip the next interstitial" flag on CatAds is only reachable as `isBackShow`, so from the JVM it shows up as `isBackShow()` / `setBackShow(...)`. Other screens being brought into line expect plain accessors: a `backShow` property that reads through `getBackShow()` and a callable `setBackShow(show)`. Those callers currently fail to compile against CatAds. The flag should be reachable under those names. Its behaviour must stay exactly as it is: when set, the next show call skips the ad once, clears the flag and reports false.

Today `isBackShow` is a plain Boolean var. Both `show` overloads, the `FragmentActivity` one and the `AppCompatActivity` one, check it the same way. If an interstitial is loaded and the user is not premium, a true flag makes them reset it to false and call `onClose(false)` without showing anything. Otherwise they wire up the callback and show the ad. The problem is the name. The property yields an `is`-style getter, while the callers being adapted, probably alongside other accessor tidy-ups such as `getDataList` and `isSelectAll`, want `backShow` with `getBackShow()` and an explicit `setBackShow(show)` function.

If I rename the property to `backShow`, Kotlin generates a `setBackShow(Boolean)` setter, and that collides at the JVM level with a hand-written `setBackShow`. Keeping the old name doesn't give the right getter. So I rename the property, move its setter's JVM name out of the way with `@set:JvmName("backShowValue")`, and add `setBackShow` as a thin function that assigns the property. Kotlin callers keep using property syntax, so inside CatAds only the references in the log lines, the checks and the resets change. In ScreenShootActivity the two assignments, from the ad callback and before `super.onBackPressed()`, move to `CatAds.backShow`. Any other references to `isBackShow` still need a search. A test should pin down three things: after `setBackShow(true)`, either `show` overload calls `onClose(false)` once and leaves `backShow` false; the next call then proceeds to the ad path; and the premium or no-ad branch is unaffected.